The presenters and callbacks take their lifecycle owner as `androidx.lifecycle.cCcBbcb_2`, a name that says nothing about what it is. I want them to use the standard `LifecycleOwner` type instead. Signatures should say what callers pass in, and callers should be able to hand over any Activity, Fragment or other lifecycle owner.

Right now `AppUpdatePresenter.fetchUpdate` imports `androidx.lifecycle.cCcBbcb_2` and takes its owner as that type. It passes the owner straight to `NetUtils.postApiBase` with code 79. The same unclear name appears in many other presenters, in the Kotlin `LifecycleResponseCallback`, and in a cast of `getContext()` in `RecordingPopupWindow`. What the parameter means is only clear from how it is used. Because it is threaded through every request helper, I rename the type everywhere at once, not in this one file.

A local alias or wrapper would just keep the confusion going. Using `LifecycleOwner` directly is simpler. In this file that means changing the import and the parameter type of `fetchUpdate`; the request code 79 and the callback body stay the same. Before the rename is complete I still need to check that `NetUtils.postApiBase` and `ResponseObserver` accept `LifecycleOwner`. I also need to check callers in files I haven't changed. A compile of the whole project is the real test. A small test could then pass a `LifecycleOwner` into `fetchUpdate` and confirm it reaches `postApiBase` with code 79.